The live detail screen drives its bullet-comment (danmaku) overlay through calls nobody can read: the field types are names like d.b.c.a.a.a.b.a.r.d_2, the view is imported from an unusual com.lorrovia.danmu.master.flame package, and its methods are q(), w(), l(), k(), t(), p(), z(), x() and A(). Nobody can tell what the lifecycle handling does or check it against the library's documentation. The screen should use the danmaku library's own master.flame.danmaku package and descriptive method names, and behave exactly as it does now.

Right now initDanmu looks up the DanmakuView and skips setup unless q() returns false. q() is the prepared check. The method then takes a context and a parser from DanmakuBuilder and registers a callback with four one-letter overrides. Only e() does anything: it calls A() on the view to start drawing. After that comes w(parser, context) to prepare and l(true), which turns on the drawing cache. Incoming messages go through k(danmaku). The lifecycle hooks use x() in onDestroy, q() followed by t() in onPause, and q() together with p() followed by z() in onResume. The code works. The trouble is that every reader has to translate the letters into meaning before they can reason about it.

The cause is that the screen is compiled against a copy of the danmaku library whose package and member names are unreadable. The other half of that bridge is DanmakuBuilder. Its createDanmaku and buildDanmaku functions take and return the same cryptic context and item types, and they set fields like l, f and c_3. So the two files have to move together. The activity's context field becomes DanmakuContext and the parser field becomes BaseDanmakuParser. DanmakuBuilder's signatures need to return those same types. The view-binding class imports DanmakuView as well, so it has to point at master.flame.danmaku.ui.widget too. A single type left on the old names would break compilation. That is useful: the compiler will point at any spot I miss.

The mapping follows from the call sites. q becomes isPrepared, w becomes prepare, l becomes enableDanmakuDrawingCache, A becomes start, k becomes addDanmaku, t becomes pause, p becomes isPaused, z becomes resume, and x becomes release. The callback implements DrawHandler.Callback. Its b, f, e and c become danmakuShown(BaseDanmaku?), updateTimer(DanmakuTimer?), prepared() and drawingFinished(). The doc comment on initDanmu mentions q(), so it needs to say isPrepared() instead. One alternative would be a thin wrapper or typealiases that give readable names over the existing calls. That adds a layer and leaves the hidden dependency in place, so I'll move the call sites straight onto the library's own API.

This is a rename only, so I'll keep every condition and call order as it is. Setup stays guarded by !isPrepared(), because showContent can call initDanmu more than once and the view must not be prepared twice. start() stays inside prepared() and is not called right after prepare(). onPause still checks for null twice. That is redundant, but harmless, and this isn't the change to clean it up. onResume still resumes only when the view is both prepared and paused, and release() still runs through a safe call in onDestroy. The builder can turn a message into null, and those messages are still skipped before addDanmaku.

This change should not touch anything else in the file. The other bridges, such as the SVGA parse callbacks and the VOD info Retrofit service, are getting the same move to readable names. The build dependency for the danmaku library probably has to change too. I still need to look at that and confirm that the master.flame artifact is on the classpath for this module.

To test, the first thing to pin down is that the module compiles against the real library. Beyond that, a check on the live screen should confirm several things. The overlay prepares once even when showContent fires repeatedly. Drawing starts only after the prepared callback. Pausing and resuming the activity pauses and resumes the comments. A message the builder rejects never reaches the view. Destroying the activity releases the view without a crash, including when the danmaku view is missing from the layout.